The lyric page still imports shared classes, such as the event-bus annotation, playback and music-changed events, lyric loading types, display options and toast/int helpers, from old package locations. Those classes now live in consolidated packages, so the page has to point at the new locations to compile and keep receiving the same events.

Right now this lyric page pulls LyricDisplayOptions, MusicProgressEvent, MusicStateEvent, Subscribe, LyricController, LyricManager, LyricOffsetEvent, MusicChangedEvent, IntParser and ToastUtil from app-prefixed packages like app.playback, app.bus, app.lyric and app.util. Across the project these types are being unified into single homes such as playerevent, eventbus, musicevent and util. Other screens (lock screen, video overlay, queue panel, audio editor) are being moved to the same packages in this pass. So only the imports need to change. The class bodies stay as they are. The lyric types split up: LyricController goes to lyricload, LyricManager to lyric, LyricOffsetEvent to loading, and display options to lyricsettings.

I'm only repointing imports rather than adding compatibility aliases, so duplicate classes don't linger. The main risk is the event bus. If a @Subscribe annotation or an event class resolves to a stale copy, the code still compiles but events are silently never delivered. A test should post MusicProgressEvent, MusicStateEvent and MusicChangedEvent on the bus and confirm this page's handlers fire. Any other file that still references the old packages probably needs the same update.